Comments across several fragments name lifecycle and parsing methods that don't exist, such as initView, setupPage, parseBooks, parseBean, parseData and hasLoadMore. A reader who follows them finds nothing. The comments should name the real methods, so the ordering assumptions they describe can be checked.

In VoteRecordFragment, the result callback builds a FullyLinearLayoutManager and uses recyclerView. The comment above it says recyclerView is set in initView, which also sent the request chain. The setup method these fragments override is probably initViews, since ChapterListFragment overrides initViews and calls super.initViews. So the comment points at a name a search won't find. Its claim still holds: the view is assigned before the request goes out, so it is non-null when the callback runs. Only the method name in the comment is wrong.

I'll correct the name here and not reword the comment, because the ordering it records is the useful part. The same stale names turn up in ConsumeLogFragment2, BookshelfFragment, SettingFragment, ConsumeFragment, FeedbackFragment, BookInfoFragment, ReadHistoryFragment and ChapterListFragment, so those comments get the same fix. Behaviour doesn't change in this file, so there is nothing to test here beyond it still compiling.